Recording a video from the app fails on newer Android versions. When a user starts a recording, the camera app is handed a plain file path as its output, and Android rejects sharing a raw file location with another app, so the capture either crashes or never saves. Video recording from both screens and fragments should work again on current devices. The camera app should be able to write the clip into the file the app prepared, so the recorded video is available afterwards as before.

Right now getRecordVideoIntent builds an ACTION_VIDEO_CAPTURE intent with a 30 second duration limit and passes Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app inside an intent triggers a FileUriExposedException, so the recorder never launches or cannot write. The fix is to expose the file through a content URI from the app's FileProvider and grant the receiving app write permission on it with FLAG_GRANT_WRITE_URI_PERMISSION, since it writes the video rather than only reading it.

FileProvider.getUriForFile needs a Context, so getRecordVideoIntent gains a Context parameter. The Activity overload passes itself; the Fragment overload passes fragment.getContext(), which can be null if the fragment is detached, so callers probably only use it while attached. The authority is the package name plus ".fileprovider", which avoids hard-coding an app id. Both recordVideo methods still return the same File, so callers reading the result are unaffected.

Outside this code, the manifest needs a provider entry with that exact authority, and a paths resource has to cover the directory where FileTool.makeVideoFile puts files; otherwise getUriForFile throws an IllegalArgumentException. That location still needs a look. A test should confirm the intent's EXTRA_OUTPUT is a content URI with the expected authority, carries the write-grant flag, and that recording on a recent device saves a playable file at the returned path.